The dashboard fragment does not build. Several imports point at packages that do not exist in this project: the analytics logger, the activity result contract, the permission helper and the delayed task. The three observer coroutines are referenced under names that don't match their classes. The activity result callback is wired through an unclear helper call. The fragment should compile against the project's real types, with the same startup, permission and observer behaviour. The Java-side coroutine and helper classes also need to reach the fragment's fields and property metadata directly.

Right now the fragment imports `analytics.logEvent`, `contract.ResultContract`, `permission.PermissionHelper` and `tasks.DelayedTask`, and none of these resolve to anything real. `setupPermissionSystem` passes `com.ironsource.rs(this, 7)` as the result callback to `registerForActivityResult`. It is unclear what that call is meant to be, and it doesn't belong to the fragment's own code. `startObservers` launches `CollectState`, `CollectFlow` and `CollectLoading`, but the coroutine classes in the project are named `CollectStateCoroutine` and so on. So the file cannot compile, and everything that depends on the dashboard is blocked with it.

I'll fix the imports with import aliases rather than renaming every use in the body. `ResultContract` becomes an alias for `ActivityResultContracts.StartIntentSenderForResult`. `PermissionHelper` aliases `app.permission.PermissionRequester`, and `DelayedTask` aliases `tasks.DelayedAction`. `logEvent` comes from `app.support.Analytics.Companion`. This keeps the rest of the fragment untouched, which lowers the risk of introducing a behavioural change while making it build. I still need to check that `PermissionRequester.register(this, action)` has the signature the fragment calls. For the result callback I'll use a small dedicated handler, `ScanResultHandler(this)`, so the callback is an explicit class in our code instead of an opaque helper. That class has to exist and implement the activity result callback for the contract's output type.

The coroutine classes are Java `SuspendLambda` subclasses implementing `Function2`, which Kotlin doesn't accept directly as a `suspend CoroutineScope.() -> Unit`. I'll cast each instance, including the one passed to `launchWhenCreated` in the startup dialog branch. That cast is unchecked, but it holds at runtime because suspend lambdas are `Function2` underneath. If one of these classes is constructed with the wrong arity it would only fail at launch, so the constructor shapes deserve a look. `CollectStateCoroutine` now reads counts through `getCounts()` on a `StateFlow` and calls `collect` on it directly. That's consistent with this wiring.

The Java side also reaches into the fragment. I'll mark `adapter` and `tourGuide` with `@JvmField` so those classes can access them as plain fields. I'll also add a companion `properties` array of `KProperty`, matching the pattern `AppMasterAct` uses with its `delegatedProperties`/`properties`. The fragment's delegated values include the local `lastShown`, but `listViewModel` and `sharedViewModel` are delegated properties too, so an empty array leaves them out. The `R` import from `com.rennelio.all` is needed wherever the fragment's views and resources refer to it. The `lastShown` check with `DateUtils.isToday` stays as it is, so the startup dialog still launches only when the stored timestamp is not today.

A test should first pin down that the module compiles. Beyond that, it should check three things. Creating the fragment registers a result launcher with the intent-sender contract and the new handler. `startObservers` launches all three collectors without a `ClassCastException`. The startup dialog coroutine is skipped when `lastShown` is today and launched otherwise.